The age verification presenter still refers to the host activity through an unclear type name, `t_2`, and to the old `ConfigurationManager` entry point. The rest of the codebase is moving to `FragmentActivity` and the renamed configuration manager, `ConfigManager`. This file has to follow so it compiles and reads consistently.

Right now `startVerification` reads the country config from `ConfigurationManager.getInstance().getCountryConfig()` and gets the host activity typed as `t_2`. When both are non-null, it hands the hard age verification URL to `handleClick` on that same manager with a null third argument. If either the config or the activity is missing, the tap does nothing. The type name `t_2` is unclear, and other presenters are switching to `androidx.fragment.app.FragmentActivity` and to `ConfigManager` in the same configuration package. This file will probably stop compiling once the old name goes away.

The fix is a straight rename of the two imports and three usages, with no change in behaviour. I keep the null guard and the `handleClick` call shape exactly as they are. It still needs a look whether `getHostActivity` in `BasePresenter` now returns `FragmentActivity`, and whether `ConfigManager` offers the same `getCountryConfig` and `handleClick` signatures. A test should pin down two things: a tap with config and activity present forwards the configured URL, and a tap with either one missing does nothing.